The article detail screen still relies on the old shared base classes and helper utilities, which the rest of the app is moving away from. The other screens (the home tabs, bookmarks, the news card widget) now sit on the newer base-screen contract and helper package. The detail screen should follow them so the app builds on a single foundation. Its visible behaviour must not change: paging, lazy loading of neighbour pages, sharing, bookmarking, the "article" tracking name and description, and the timed close on error code 00505003. It must also stay callable from Java code.

NewsDetailActivity still follows the old base-activity contract. It overrides `description`, `name2`, `viewModelClass`, `layoutId` and `hasBackedUrl` as Kotlin properties, and it implements `initData2()`. It starts its work through `viewModel.launchRequest`. It loads the bookmark list through `GlideUtils.runSuspend`, and it finishes after an error through `runOnMainDelayed(this, 500)` from the old coroutine helper package. The fragments being rewritten alongside it already use the newer shape, with `getLayoutId()`, `getViewModelClass()`, `getName()`, `getDescription()` and `initData()` as plain function overrides. So this activity has to move to the same contract or it will no longer fit its base class.

I'll turn each property override into the matching function override and keep the bodies as they are. `getDescription()` keeps its logic that builds "/category/title-post_id" from the current pager item. `getName()` still returns "article". `hasBackedUrl()` still tests `backedUrl != null`. `initData2` becomes the empty `initData`. Every `launchRequest` becomes `launchUI`. The coroutine for the bookmark list moves onto `lifecycleScope.launch` rather than some other global runner, so it is tied to the activity's lifetime. `runOnMainDelayed` now comes from `app.ui.helper` and takes only the delay. The GlideUtils import goes away.

Several call sites also need to follow API reshapes in neighbouring code. The application singleton becomes `NmgApplication.instance`, and the user id becomes the `preferences.userId` property. `titleForSharing` and `hasAOLVideo` become extensions on the model, called as `t.titleForSharing()` and `art.hasAOLVideo()`. The ItemNews widget already imports them from the model package. ShareHelper is reached through `ShareHelper.INSTANCE` with positional arguments, because named arguments are only allowed on Kotlin declarations. I need to make sure the argument order matches: universal URL, article id, post id, share title, news title, article URL. On NewsDetailView, binding becomes `initData(...)` and releasing becomes `releaseVideo()`.

The new fragments call `NewsDetailActivity.launch` from Kotlin, but other callers may be Java. So I'll put `@JvmStatic` on `launch` and `openFromShare` so they work as real statics. `details` loses its private modifier. That is probably so some other class can reach the pages, and I'll check who reads it.

There are edge cases to look at. `bookmarkClick` still unwraps the user id with `!!`, and its comment says a missing id throws inside the request. Whether `launchUI` catches that the way `launchRequest` did needs a look, or the comment becomes wrong. The bookmark-list coroutine runs outside the view model's launcher. An exception from `repository.getBookMarkList` there may not be handled the way it was under GlideUtils, so I'll check that too. The delayed finish no longer receives the activity, so I need to confirm how the new helper behaves if the activity is destroyed before 500 ms pass. The bookmark request still runs in parallel with the detail request, so pages may show as not bookmarked until it finishes. That stays true.

A test should pin down the behaviour that must not move. For an item with category "Food", title "Abc" and post_id 12, `getDescription()` gives "/Food/Abc-12", and it gives an empty string when the current item is missing. `getName()` returns "article". `hasBackedUrl()` follows `backedUrl`. Error "00505003" shows a toast and finishes after the delay. Placeholder pages with a null title load via `getDetail`. Neighbour pages pick between `getDetail` and the category request depending on whether `filterId <= 0`. A Java call to `launch` should compile without naming the companion.